The milestone 15-exercise screen reports its "milestone15ex_screen" event through a fully qualified EventTracker class. The other screens are being moved to the Flurry SDK. This screen should send the same event, with the same "option" value and timed-event handling, to Flurry so its analytics stay consistent.

Right now, Milestones15exActivity logs "milestone15ex_screen" with an "option" map through analytics.events.tracking.EventTracker.logEvent, passing true for a timed event. It then calls endTimedEvent on the same name right away. This file uses the fully qualified name with no import, unlike the sibling activities. Those, such as Milestones21exActivity, TrackHeight and BmiCalculator, are moving from an imported EventTracker to FlurryAgent. If this one stays on EventTracker, it splits reporting and leaves a dependency that is probably being dropped.

I'll import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent and endTimedEvent. I'll keep the event name, the "option" key and the timed flag exactly as they are, because the existing comment says the event name and "option" key have to match the Firebase event. FlurryAgent accepts the same argument shapes, so nothing else in the method needs to change. I still need to check for any remaining EventTracker references and confirm the Flurry dependency and its initialization. A test should confirm that Flurry receives "milestone15ex_screen" with the option value and that the timed event is ended.